The accompaniment list's row-click handling sits in a separate listener class, and it cannot reach the fragment's preview and record-page code. Tapping a row should preview that track, or pause it if it is already playing. The tapped row should become the selected one to record over.

In BanzouSelectedFrg, playPreview and openRecordPage are private. playPreview wraps one MediaNode in a one-entry playlist with frmPath "testplay". openRecordPage builds the Song for RecordMusicFrg and stops playback before switching fragments. The click listener is its own class. It calls BanzouSelectedFrg.playPreview(fragment, item), a static-style form that is unclear, and it reports selection through a selectionListener on the fragment. Neither path works cleanly against private instance methods. I could add static bridge methods on the fragment. Dropping private to package-private is simpler, because it gives the listener direct instance calls without making the methods public. openRecordPage gets the same access, probably for the record action.

Selection now goes to the new list adapter's onSelected, so the fragment's adapter field also needs to be reachable from the listener. I still need to check its visibility. Selection is reported for every position, even when getItem returns null. I need to check that the adapter's getView copes when the selected index has no node. A test should cover three cases. Tapping a row that is not playing calls playPreview with that item. Tapping the row whose tableId matches the current book while it plays pauses playback. Each tap moves the highlight to the tapped row.